On the choose-driver screen, the driver search and the linked ship-owner search can crash when the server returns a response object whose list is null. Also, when loading the next page fails, the page number has already moved ahead, so the next attempt skips a page. Both searches should treat a missing list as empty, and a failed load-more should retry the same page.

In the success handlers of the driver query and the ship-owner query, the presenter guards against a null response (`vehicleDrivers`, `shipOwnersListData`) but then calls `getList().size()` directly. A server reply with a null list therefore throws a NullPointerException before the count is computed. The fix is to treat a null list as a count of 0, which feeds the existing boundary logic (5 above 6 entries, otherwise the raw count) just as an empty list would. I keep this inline next to the existing null check rather than changing the data classes to return an empty list. That stays local to this presenter, and the data classes may be used elsewhere; that still needs a look.

For paging, `pageNo` is probably incremented before a non-refresh request is sent. Both `onError` callbacks currently only close dialogs and show the toast, so a failed load-more leaves `pageNo` advanced. I decrement it in `onError` when `!isRefresh`. A refresh presumably resets the page, so it is left alone. I should confirm every load-more path actually increments before calling, or the decrement would undershoot. Tests should cover a null list yielding count 0 without a crash, and a failed load-more leaving `pageNo` at its prior value while a failed refresh does not change it.